The delivery info message attached to an address carries only the delivery state. Callers also need the id of the delivery zone the address falls in, but that id is never read from the response, so it is dropped and cannot be shown or used. The message should expose the zone id next to the delivery state as an empty string when absent. Both fields should be read from and written to the field numbers the service uses, so the delivery state is not misread. Existing callers of the delivery state must keep working unchanged.

Today GSXInfo holds a single int, deliveryState_. It writes it as enum field 1, counts it in getSerializedSize under field 1, merges it in the VISIT branch, and parses it in the case for tag 8. Anything else in the stream goes to parseUnknownField. So a zone id sent by the server only lands in unknownFields, with no accessor. My reading is that the service defines the id as field 1 and the delivery state as field 2. In that case the current numbering also reads the wrong field as the delivery state.

I'll add a String id_ defaulting to "", plus a getter with a short doc comment. I'll move deliveryState_ to field 2. Every place has to agree: writeTo writes the string as field 1 when non-empty and the enum as field 2 when non-zero; the size computation does the same; the parser reads tag 10 with readStringRequireUtf8 and tag 16 for the enum; and the visitor merges id_ with visitString using the same non-empty checks. That mirrors how ShoppingHistoryEntry handles its id_. I could keep deliveryState at field 1 and add the id as field 2, which would look less disruptive. But the field numbers have to match the sender, so I'll follow its layout rather than what is convenient here.

Edge cases: an empty id is neither written nor counted, so a message with no id serializes exactly as before apart from the delivery state's tag. A stream that still carries the state under tag 8 now goes to parseUnknownField instead of setting the state. That is expected, and it is worth a test so nobody is surprised. I still need to check whether the Builder needs an id setter for callers or tests. Tests should pin down: a round trip with both fields set; the exact tags 10 and 16; that an empty id and a zero state add nothing to the size; and that merging keeps a non-empty id from the other message.